The card order flow cannot obtain its view models from the dependency container. Its screens cover ordering, choosing a delivery country, entering the address (form and place search) and previewing before sending. None of their view models are registered in the Koin payment module, so opening the flow fails. Register them so every step can be injected and the steps share the address form state.

Today `paymentBindings` registers the Minevo orders, UI mapper and My Electrocards pieces, but nothing for the order flow. The order graph's destinations expect an order view model, a country picker, an address view model, an address search view model and a preview view model, plus a selected-country provider. There are wrapper destinations for the country, address and preview steps. The preview view model is reached through a typealias in `app.electrocardpreview`. Without bindings, Koin's `get()` for any of these fails at runtime when the step opens. That is why the flow is unusable.

I'll add `factory` entries for each, matching constructor arity with `get()` calls. I use factories, not singles, like the neighbouring view model bindings. `app.minevo.MinevoViewModel` gets an import alias, though its name does not collide with the preview's `app.ixdano.MinevoViewModel`, which is imported only under the typealias name. Each `get()` must resolve to something already registered, so I still need to check those dependencies in the other modules. Factories hand out a fresh instance per request, so I still need to check how the steps actually share the address form state. A test should pin this down: a Koin `checkModules` (or verify) test that resolves every new type without error.